The factory that supplies LaunchTrackingPageEventProviderImpl is declared against short, unclear types: it implements c_2 and takes its four dependencies as a_2 sources. Nobody reading or calling it can tell what contract those types carry. Its create() method and constructor should take standard javax.inject.Provider arguments, and the class should be a standard Dagger Factory, matching the sibling factories in the app module and the coupon package. That way the injection graph reads and links consistently, and callers pass ordinary Providers. Its behaviour should stay the same: nothing cached, and a fresh instance on each get().

Today LaunchTrackingPageEventProviderImpl_Factory implements c_2 parameterised on LaunchTrackingPageEventProviderImpl. It holds four final fields typed a_2: userStateManagerProvider, bookedTripFilterProvider, launchListLogicProvider and attachCardFactoryProvider. The constructor only stores them. The static create() forwards the same four arguments to the constructor. The class comment says nothing is cached, and the constructor comment says a null source only surfaces as a NullPointerException on the first get(). That contract is fine. What is wrong is the vocabulary: a_2 and c_2 are unclear names, so the class does not read as the provider/factory pair it obviously is.

I am replacing the two imports with javax.inject.Provider and dagger.internal.Factory, then retyping the fields and the parameters of both the constructor and create(). I could keep the odd types and wrap them in adapters, but that would leave two parallel abstractions for one idea. The field shape already mirrors the standard Dagger factory layout exactly, so a direct type swap is the smallest faithful fix. Argument order and names stay as they are, which keeps the create() call sites untouched apart from their types. I still need to look at the get() body to confirm it only calls get() on each source and constructs a new LaunchTrackingPageEventProviderImpl. If so, it compiles against Provider without edits.

This cannot land alone. Any component code calling create() must now hand over javax Providers, and that code probably needs a look. The sibling factories move the same way. In the dagger package, AppModule_ProvideUserStateFactory, AppModule_ProvideUserSignOutManagerFactory and AppModule_ProvideUserLoginStateProviderFactory switch to Provider and Factory. Their provide methods replace f_2.e with Preconditions.checkNotNullFromProvides. CouponCardDataItemFactoryImpl_Factory in the coupon package gets the same retyping. Mixing old and new types across the graph would break compilation, so every factory has to convert together.

Edge cases are mostly about keeping behaviour intact. A null Provider passed to create() must still be accepted silently and fail only when get() runs. No memoisation should creep in, so two get() calls must still yield two distinct instances. A test should build the factory through create() with four Providers returning stub dependencies. It should assert that get() returns non-null, that consecutive calls return different instances, and that each Provider's get() is called once per factory get() call.